The video call test covers joining, publishing, receiving, sending a photo and hanging up. It never touches the call panel's controls: the audio and video toggles, the camera switch, the speakerphone button and the flash button. It also never checks how the screen reacts when the seat sends an "authorized" message, which should hide the shoot buttons when false and show them again when true. I want the test to cover these so that a crash in any control, or a broken authorization toggle, is caught before agents in the field run into it.

Today callJoinsPublishesReceivesSendsThePhotoAndHangsUp waits until the big renderer has frames and the seat's inbox has a "publishStream". It then waits for the CallId to become "S01" and for the call timer to show, sends a photo and checks the task state. After that it clicks hang up. It also looks up the small renderer into a local it never uses. The setup registers only one camera with ShadowCamera, and that camera faces back. So a camera switch has nothing to switch to and would probably fail or be a no-op, which means it tests nothing.

I'll register a second, front-facing CameraInfo at index 1 next to the back one, so the switch has a real target. The unused small renderer lookup goes away. In its place I'll leave a comment saying that the seat's stream lands in the small renderer, whose peer is where replies go. After the photo check, the test clicks audio_able_cb, video_able_cb, camera_switch_btn, mianti_img and shanguangdeng_img one after another. Each one only has to survive the click. That is the real risk with the flash and the switch under Robolectric shadows.

Next, the seat sends a "message" of type authorized, false and then true, addressed to the task id. The test waits for shoot_ly to become exactly View.INVISIBLE, and then View.VISIBLE. Checking INVISIBLE and not GONE is deliberate. Hang up must still end the task and leave the room after audio and video are off and the camera has switched, so I keep that tail unchanged. In the other call screens test, the close-button case also drops its wait for "leaveUser" in the seat inbox. Whether that belongs with this work probably needs a look.